Bin validation can fail silently. If starting the request throws, the exception is caught and ignored, and the caller's listener never hears about it. If the response arrives without content, parsing also goes wrong. The caller should always get a bin error instead, so the UI can react rather than hang.

Right now the method that kicks off the bin request wraps the `performFetch` call in a try block whose catch is empty. Any exception there, whether from building the request or from the fetch setup, is swallowed, and `listener` gets neither success nor error. In the response handler, `new JSONObject(responseModel.getContent())` runs straight on the content. A null content probably doesn't end in the handler's JSONException branch, even though the comment beside it expects missing content to land there.

My fix has the empty catch call `listener.onBinError` with the existing `R.string.txt_something_went_wrong` text. In the handler I explicitly throw a JSONException with "Missing content" when `getContent()` is null, so the existing error branch handles it. I'm reusing that branch so I don't duplicate its reporting. I still need to confirm that `context` and `listener` are non-null in the outer catch, because a failure there would throw again. Tests should check that a thrown fetch and a null content each produce exactly one `onBinError`.